The generated injection classes use the unclear names `a_2` and `b_2` as their interface and field types, where the standard `Provider` and `MembersInjector` types belong. This makes the code hard to read and hard to link to the dagger contracts. They should use the real types throughout.

Right now `LoginFlowPythiaTracking_MembersInjector` implements `b_2`. It holds its logger source as an `a_2`, takes one in its constructor and in `create`, and `create` returns `b_2`. Nearby the same class is clearly used the way dagger uses a `Provider`: the factories implement `a_2` and override `get()`. So `a_2` plays the `Provider` role, and `b_2` in a members-injector class plays the `MembersInjector` role. The file already imports `dagger.MembersInjector`. I'll swap the field, constructor and `create` types to `Provider`, and make the class implement `MembersInjector`. Whether `Provider` is already imported here still needs a look, since the factories import `javax.inject.Provider`.

This has to land across the sibling files at the same time. `LoginFlowPythiaTracking_Factory`, the stub factories, the module companion factories and the Otel and feature-flag factories all move from `a_2` to `Provider`. If they don't, passing a factory into `create` would not type-check. Keeping a type alias or a wrapper would leave the unclear names in place, so a direct rename is cleaner. No behaviour changes: both paths still assign the same logger field. The test to run is a compile of the module, plus a check that injecting into a `LoginFlowPythiaTracking` still sets its logger.